In the text field colour setup inside ComposeLambda, the local variable holding PackedColors.UNSPECIFIED is named transparent2. Anyone reading it assumes a second transparent colour rather than "use the default". The comment above the call repeats the mistake. The name should say what the value really is, so readers can tell at a glance which colour slots are forced transparent and which are left to the defaults. Behaviour must not change.

The code builds WrappedTextFieldColors by calling TextFieldColorDefaults.p with the current colour scheme and selection colours, then calls .a with a long row of arguments. Two locals feed it. One is transparent, set to PackedColors.TRANSPARENT, which goes in the fifth and sixth positions. The other is transparent2, set to PackedColors.UNSPECIFIED, which fills every other position except the eleventh, where null is passed. The name transparent2 hides the difference. The comment even says "transparent2 every other position", so a reader can easily think most slots are made transparent when they are actually left unspecified.

The fix is a plain rename of transparent2 to unspecified, in the declaration, in every argument position, and in the comment. I'm not going to add a new constant or helper. Calling PackedColors.UNSPECIFIED directly in each slot would also work, but it makes the call far longer and harder to scan against the comment. Keeping a short local named for its meaning reads best. The transparent local and the null in the eleventh position stay exactly as they are.

I have to be careful that every occurrence is replaced and that the positions don't shift. The argument count and order must stay the same, with transparent still at positions five and six and null still at eleven. The name unspecified needs to not clash with anything else in scope in that lambda. No other file uses this local. A test could check that the resulting colours are the same as before, but since only a name changes, a successful compile and a quick look at the argument order is probably enough.